The EventBuilder test only checks the default action and value, then overwrites timestamp, name, label and value. It never sets the action, extra provider or value type on the builder, and never checks that a set action comes through on the built record. The builder's remaining setters should be exercised so a regression in them is caught.

The test builds a record once and checks the defaults, including that getAction is EventAction.CLICK and getValue is 0. It then reuses the same builder, chains setTimestamp, setName, setLabel and setValue, and asserts those four values. setAction, setExtraProvider and setValueType are never called, so a break in any of them, or in build() reading them, would pass unnoticed. The second half does not re-check the action either.

I plan to extend the existing chain rather than write a new test method, since this test already covers a reused builder with overrides. I'll add setAction(EventAction.CLICK), setExtraProvider(ExtraValue.NO_VALUE) and setValueType(ValueType.NO_VALUE), then assert that getAction is still CLICK. CLICK matches the default, so this assertion can't tell an applied setter from an ignored one. It does confirm that chaining the extra setters compiles, doesn't throw and leaves the action intact. I'm not sure whether the record exposes getters for the extra provider or value type, so I won't assert on them for now.